The host grid adapter cannot finish two jobs it already starts. Animated (GIF) host avatars are downloaded but never shown once the bytes arrive, and tapping a host in the grid should open that host's live room. The helpers that do these two things are missing, so the grid is not usable as intended. Both should work: a downloaded GIF shows in the cell's avatar view, and a tap enters the tapped host's room.

The adapter probably already hands off GIF downloads and sets click listeners on each cell, expecting a download callback and a per-host click listener. Neither exists, so those references have nothing behind them. I'll add both as static nested classes that hold an explicit reference to the adapter. The callback extends VLAsyncHandler<byte[]>, passes holder and scheduler type to the super constructor, and remembers the target ImageView. In handle(success) it calls adapter.showGif(getParam(), gifHeadView) only on success. On failure it leaves the view alone, so whatever placeholder is there stays. The click listener keeps the HostBean and calls RoomActivity.startSelf(adapter.context, bean), so I need the RoomActivity import alongside VLAsyncHandler.

I'm using static classes with an explicit adapter field, not anonymous inner classes, because the sibling attention and recommend files are getting the same kind of named static helpers. Keeping one style makes the call sites easy to match. I still need to check three things: that showGif takes (byte[], ImageView), that context is reachable from a nested class, and that the construction sites pass arguments in this order. Tests should check that a successful callback hands the exact bytes and view to showGif, that a failed one does nothing, and that a click starts the room with the bean given at construction.